Some names in the pharmacy locator screen are misleading. The method that draws results on the map is named as though it shows embassies, yet this screen shows pharmacies, or hospitals for Thai and Indonesian locales. The local SOAP request variable in kSoapXML is capitalized like a class, against Java convention. Other screens have the same problems. The names should match what the code does so the next person reading it is not misled. The app should behave exactly as it does now.

In PharmacyLocator, kSoapXML builds a SoapObject held in a local called Request. It sets latitude and longitude when userLocation is non-null, a range of "10", and a country value based on the locale's first two letters: "ThaiHospitalNetwork" for "th", "IndonesiaHospital" for "in", "pharmacy" otherwise. It then hands the object to the envelope. After parsing the response it calls showEmbassiesOnMap, which clears pharmMap and plots the results. That name probably came along when the screen was modeled on the embassy locator. The capitalized local reads like a type name.

I'm renaming the local to request and the map method to showPharmaciesOnMap. I'm not folding it into something more generic. The method already draws on pharmMap, so a pharmacy-specific name fits. The helper is private, so the only call site to update is in the response handling. Other uses still need a check: globals.getEmbassies() and the "Size of Embassies Array" log line still say embassies. Renaming the globals accessor would reach into shared code, so I'm leaving it for now. I'm doing the same local rename in EmbassyLocator's kSoapXML and replacing the vague phoneCallPlacement and out names in LoginActivity's call dialog with firstOption and secondOption. That keeps the cleanup consistent across files.

These are pure renames, so nothing observable should change. The SOAP properties, the country strings, the range value and the dialog button labels all stay the same. A test should confirm the request still carries the same property names and values for each locale, including when userLocation is null and the coordinates are left out. It should also confirm the map is still cleared and repopulated after a response.